Messages handed to the SMTP message sender can occasionally go unsent. If a message is queued just as the sender thread is finishing, no new thread is started and the message stays in the queue until something else is sent. Every queued message should be sent promptly, in order, by exactly one sender thread at a time, however the enqueue lines up with the thread finishing.

Today the enqueue path adds the message to messagesToSend and then decides whether to start a thread by asking thread.isAlive(). The run loop checks messagesToSend.size() > 0 and then does get(0) and remove(0) without holding any lock. After the loop it calls queue.stopSender and logs, and the thread counts as alive during all of that. So there is a window: the loop sees an empty list and leaves, a new message is added, and isAlive() is still true, so no thread is started. The message is stranded. The unlocked get and remove also race with the add. isAlive() answers the wrong question. What matters is whether the sender has already committed to stopping.

I plan to track that decision myself with a running flag guarded by messagesToSend. Enqueueing presumably already synchronizes on that list, which I should confirm. It sets running = true before it starts a fresh thread. The loop takes the same lock to check for emptiness, dequeue, and, when the list is empty, clear running and call queue.stopSender, all as one step. Sending and the provider callback stay outside the lock so enqueueing is not blocked during SMTP work. stopSender now runs while messagesToSend is held, so I still need to check that it never takes a lock that enqueue callers hold in the opposite order. A test should enqueue repeatedly while a thread is winding down and assert that every message is sent exactly once and that no two sender threads overlap.